The success listener that handles the "self" user request sent from LoginFragment.fetchUser is named LoginSuccessListener2. The name is unclear and says nothing about its role. It should be renamed to say that it handles the fetched-user response after login, so readers can tell it apart from the other login listeners.

Right now fetchUser invalidates the request queue's cache, then builds a UserRequest for "self". It passes in the fragment's settings, a LoginSuccessListener2 as the success callback, a LoginRetryErrorListener as the error callback, the activity and the preferences, and queues the request. The trailing "2" only hints that some other success path exists, probably LoginResponseListener for the OAuth response. It does not say that this class handles the user fetch. I am naming the class LoginFetchUserListener so the name matches the method that uses it. I am only renaming, not restructuring. The class keeps its single LoginFragment field and its constructor, so behaviour does not change.

The class itself is renamed along with its constructor. In this fragment, the import and the construction in fetchUser have to change. Any other references to the old name elsewhere in the project still need a search, otherwise compilation breaks. There is no new logic to test. A successful build, plus the existing login flow still posting the fetched user, is enough to confirm nothing moved.